The memory cache refuses, or needlessly prunes for, updates to entries that already exist. When an entry is stored again under the same ID and location, the ceiling check counts both the old copy and the new one, even though the new one replaces the old. A store that fits under the ceiling after replacement can trigger pruning or be rejected. Replacing an entry should only be charged for the difference in size. Separately, the size totals are summed into an int and can overflow on large caches.

Right now storeEntry computes the overflow as the new entry's size plus this.getSize() minus ceiling. The comment even admits that an entry already stored under the same ID still counts. So when I refresh an entry of the same size near the ceiling, the check sees roughly double the footprint. It asks the owner to prune, and after pruning the identical recheck may still return false. The stored size only grows by the difference between the new and old entries, so that is what should be measured.

I'll look up the existing entry with retrieveCacheEntry(oENTRY.getID(), location, false) and subtract its size when it is non-null. I'm assuming the false flag means a lookup that doesn't touch access state, which I should confirm. I'll do the lookup again before the post-prune recheck rather than reuse the first result. Pruning may have evicted the old entry, and then its size no longer belongs in the subtraction. A new ID and a missing location both give null and so subtract 0. I'll update the comment to match the new behaviour.

While here, both getSize(String) and getSize() return long but accumulate into an int. I'll switch the accumulators to long so totals past the int range aren't truncated.

Tests should pin down a few cases. Replacing an existing entry near the ceiling succeeds without pruning when the net growth fits. A genuinely oversized replacement is still refused when there is no owner. Pruning that removes the old entry is accounted for in the recheck.